When a signed-in user deletes their data, their email_lookup entry can be left behind. The stored email is read from users/<uid>, but that node can be cleared before the read completes. Deleting user data should remove both the user's node and their email lookup entry.

Today firebaseDeleteUserData takes the signed-in user from getAuthData() and attaches a one-off read on refTemp, which is users/<uid>. Inside onDataChange it works out firebaseChildName from the stored email and nulls email_lookup/<name>. But refTemp.setValue(null) is called straight after the listener is registered, outside the callback. So the clear can race the read. If the node is already empty when the snapshot arrives, there is no email to look up and the lookup entry stays. The doc comment also claims an ordering the code does not guarantee.

I'll move refTemp.setValue(null) inside onDataChange, after the email_lookup handling, so the node is cleared only once its email has been read. I'll reword the comment to match. I'm not chaining on write-completion listeners; the read-then-clear order inside the callback is enough here.

One edge case: if the read is cancelled, onCancelled only logs, so this method no longer clears users/<uid> in that case. The delete flow in GLMapActivity now also calls getVisitedList().deleteAllDataEverywhere(), which nulls getUserRef(). Whether that is the same node, and whether its later write could still race this read, needs a look.

A test should pin down two things after a delete: users/<uid> is gone, and the email_lookup entry for that user's email is removed.